The sign-state constants in the daily coin view are misspelled as "singed" and "unsinged". That makes the code harder to read and search. They should be renamed to the correct spellings, and the view's behaviour for each state code must stay exactly the same.

IntegralCoinView declares three private int constants for the sign state: singed = 0x0, unsinged = 0x1 and sign_obsolete = 0x2. setCoinSignType compares its argument against them. They match the comment's mapping of 0 to signed, 1 to unsigned and 2 to voided. The names are typos of "signed" and "unsigned", and they read like unrelated words. I am renaming them to signed and unsigned and keeping the same values. I am not switching to an enum or an IntDef annotation. Callers pass raw ints documented as 0 to 2, so a type change would ripple outward for no gain.

The constants are private, so their only uses should be the two comparisons in setCoinSignType. Renaming both keeps the branches identical. The state-0 branch still sets the signed drawable, clears selection and uses the orange text colour. The state-1 branch still uses the unsigned drawable and marks the layout selected. Out-of-range values still change nothing. A quick search for the old spellings elsewhere is still worth doing. A test could assert that types 0 and 1 still give the same selected state on coinSignLayout as before.